The search screen's setup code gives its four local radio-button variables misspelled names written as if they were fields: "mSerachArticles", "mSerachForums", "mSerachTopics", "mSerachMessages". This misleads anyone reading the code. The "m" prefix means a member field in this codebase, and "Serach" is a typo. The variables should carry correctly spelled local names that match the codebase's conventions, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers across activities.

In the setup code, SearchActivity looks up four RadioButtons inside mSearchByRG and mSearchByForumRG and sets the Arial regular typeface on each. They are held in locals named mSerachArticles, mSerachForums, mSerachTopics and mSerachMessages. Each is used only for the setTypeface call that follows its pair of lookups. The names have two problems. The misspelling "Serach" makes them hard to search for. The "m" prefix wrongly suggests they are fields like mSearchByRG.

I'll rename them to byArticlesRB, byForumRB, byTopicsRB and byMessagesRB. These follow the pattern the project already uses for view locals, such as rubricatorBtn in SettingsActivity: a descriptive name plus a short widget-type suffix, with no prefix. I could have just fixed the spelling, but that would keep the field prefix on what are locals. I could also promote them to real fields, but nothing outside this block uses them.

The layout ids (serachBy, serachByForum) are misspelled too. They are referenced from XML, so renaming them means editing the layout as well. I'll leave them alone here, and they probably deserve a separate look. The same kind of cleanup, mPofileBtn becoming mProfileBtn, goes into SettingsActivity alongside this.

Since this is purely a rename, there is no new behaviour to test. A build and a quick check that the search screen still shows the Arial radios is enough.